The travel bean (旅行豆) dialog no longer compiles against the current shared libraries. The router entry point and the min/max input filter it imports have been renamed, and the bean info's `available` and `maxUseable` values are no longer plain Ints. The dialog should build again and keep its behaviour: the same routing, the same input limits, and all limits at zero when bean info is missing.

The dialog imports `HsRouterCenter` and `InputFilterMinMax` and uses both in its body. It also reads `lxdInfo?.available` and `lxdInfo?.maxUseable` straight into `lxdTotal` and `lxdMaxUseNumber`, falling back to 0. Those two fields seem to have become a wider numeric type, probably Long or a floating type, so the Int comparisons and filter bounds built on them no longer typecheck. The router class now lives under `ARouterCenter`, and the filter is now `IntRangeInputFilter`. The router layer is being moved to `ARouterCenter` in the same way elsewhere in the project.

I'll import the new classes under their old names with `as` aliases, so every call site in the dialog stays as it is. Renaming each use would touch much more code for no change in behaviour. For the counts, I'll call `toInt()` inside the safe call and keep `?: 0`, so a null `lxdInfo` still gives zero limits and the properties stay Int. `lxdMaxUsePrice` stays a Double.

One edge case needs a look. If the new type is floating, `toInt()` truncates. If it is Long, a very large value could overflow. Bean counts are probably small, but that is worth confirming. A test should pin down that null info gives zero limits, and that a normal value keeps the same max-use count and filter bounds.